The ad card views in the card UI, such as TaboolaAdView, talk to the image-loading library through single-letter names like com.g.a.b.f_2, e_2().a(...).b(...) and imageLoader.a(...). Nobody can tell from reading them which cache, decode or placeholder settings a card uses, and mistakes are easy to make. The image code should be written against the library's public, readable API. Each card must keep its current loading and caching behaviour.

Right now TaboolaAdView keeps its loader as a com.g.a.b.f_2 and its options as a com.g.a.b.d_2. In init it builds the options with a chain of a/b calls on com.g.a.b.e_2, and in the item-building code it calls imageLoader.a(url, poster, options). Those names are unclear. The only way to work out what each call does is to match them by position against the other ad cards. Going by NativeAdCard's cover options, the chain means RGB_565 bitmap config, a fresh BitmapFactory.Options for decoding, no memory cache, disk cache on, and then build. The a(url, view, options) call means displayImage. I'm rewriting it with Universal Image Loader's ImageLoader and DisplayImageOptions.Builder. I'm keeping the same order and the same values, so behaviour shouldn't change. The difference is that "cacheInMemory(false)" now says what it does.

I'll leave ImageLoaderInit.getImageLoader as the single way to get the loader instead of calling ImageLoader.getInstance() directly. Its return type probably needs to become ImageLoader for this to compile, and I still have to check that. The same conversion has to happen everywhere the old names show up. That includes NativeAdCard, where the rounded-corner displayer becomes RoundedBitmapDisplayer. It also includes the invader and Facebook record cards, where the 40x40 target becomes ImageSize and a.(...) becomes loadImage. I have to be careful that a(boolean) maps to cacheInMemory and b(boolean) to cacheOnDisk, and not the reverse. A check should confirm that Taboola posters still load with disk caching on and memory caching off.